In the ASR_OPTION_TR_ADDRESS branch of AsrOptionDo, the split "host:port" value is held in loosely named locals (str, str_arr). Give it one clearly named local so the branch reads more easily. Parsing and applying the address must behave exactly as they do today.

Right now the ASR_OPTION_TR_ADDRESS case casts value to String and stores it in str. It splits that on ":" into str_arr. Only when there are exactly two parts does it parse str_arr[1] as the port, and then it calls AsrOnlineParams.setTrAddress and setTrPort. The intermediate str is used once, and str_arr says nothing about what it holds. I'll fold the cast into the split and call the array trAddress, which matches the setter it feeds.

This is a rename plus removing one variable. The ordering stays as it is, and so does the comment that depends on it: the port is parsed before setTrAddress, so a port that is not a decimal int throws before any state changes, and the exception is caught further down. The length == 2 guard also stays, so input with no colon, or with extra colons anywhere but at the end, is still ignored. No other code needs to change. Existing tests for this option should pass unchanged. A test should check that a bad port leaves both the address and the port untouched.